The course introduction evaluate fragment still builds against APIs that the shared modules no longer expose in the same form. It imports the image-target base class and its callbacks under short, unclear names. It reaches the view binding through a getter call and takes DensityUtil from the old stock common package. It needs to compile against the current base fragment, the current image-loading library names and the relocated UI utilities, and it must keep the same behaviour for empty and failed images.

Today showEvaluateImage reads courseInfo?.evaluateImage. If it is null or empty, it shows binding.empty.root and starts no load. Otherwise it builds an anonymous subclass of a target type imported as g.d.a.r.j.c. That subclass overrides g as a no-op clear callback and overrides j as the failure callback, which calls super and then shows the empty view. initView gets the binding through getViewBinding() and sets the empty-comments icon. These names stop lining up once the surrounding modules move. The base fragment now offers viewBinding as a property, DensityUtil sits under app.ui.util, and the target is Glide's CustomTarget, with onLoadCleared and onLoadFailed as its callbacks.

I map the callbacks directly. g becomes onLoadCleared and stays empty. j becomes onLoadFailed, which still calls super.onLoadFailed before ClickBinder.show on the empty root. ClickBinder stays under app.stock.common.ui.util. I keep the empty-URL branch and the fallback exactly as they are. The point is to restore compilation, not to change when the empty view appears.

The sibling fragments need the same treatment. CourseIntroduceFragment needs the same target and binding swaps. The directory fragment now uses recyclerView and passes mutable lists to setNewData. The VIP and live-room fragments pick up relocated imports. A test should check three cases: an empty evaluateImage shows the empty view with no load, a failed load shows it, and a cleared load does nothing visible.